In the load-more adapters, the callback that receives a freshly loaded page names its list parameter in a misleading way. In the rebuilt adapter it is one letter away from the accumulated `listObject` field, and elsewhere it is called `Object`. This makes it easy to confuse the new page with the whole list. I'd like clear, consistent naming across the adapters, with no change in paging behaviour.

In `onFinshRequestListObject`, the page arrives as `listOject`, while the adapter keeps everything loaded so far in the field `listObject`. The method reads both constantly. It checks the page for success, null and emptiness, creates `listObject` if needed and takes `lastSize` from `getIndexOfItemLoadMore()`. It then stops paging when the page is shorter than `numberItemLoadperpage`, overrides each item's view type when `itemviewTypeWhenLoadMore` is nonzero, appends the page, and notifies the range starting at `lastSize` using the page's size. Because both names are lists and differ by one letter, a slip such as notifying with the field's size would still compile and quietly break the range. The sibling adapters use `Object`, which reads like the Java type.

I'm renaming the parameter rather than the field. The parameter is local to one anonymous method, while `listObject` is probably used across the adapter and maybe by subclasses. I'm using the same name, `loadedObjects`, in all three adapters so they read alike. This is a pure rename. Before finishing I want to check that no use of the old name remains anywhere in the method body, including the else branch, though the compiler would flag one. There is no new behaviour to test, but existing tests should still hold. A short page clears `canLoadMore`. The notified range starts at `lastSize` and spans the page size. `onLoadFinish` gets the page size. A nonzero view-type override applies to every loaded item.